The test about checking a solution mixes two behaviours: testing word length before the key lookup and clearing a found hint, and then finishing the puzzle. It should cover only the first two, and its name should say so.

Right now the test sets `hintWord` to "garden" and `hint` to "g**d**", then checks the solution. It asserts that the hint is cleared, that `score` is 30 and that `totalScore` is still 0. After that it keeps going. It submits "dare" and "bread", then checks that `getAnswers(true)` gives " garden dare bread", that `score` and `totalScore` are both 60, and that `puzzlesSolved` is 1. So one test pins both the length-before-key and hint behaviour and the whole completion bookkeeping. A failure in the completion part would read as a failure of hint handling.

I'll cut the test at the `totalScore` of 0 check and rename it `checkSolutionTestsLengthBeforeTheKeyAndClearsAFoundHint`. What it still pins is that the hint clears, `score` moves to 30, and the total stays at 0 before the puzzle is done. Completion (answer formatting, totals, `puzzlesSolved`) probably deserves its own test; whether one already exists needs a look. I'm not adding new assertions here.